In the player total-match adapter, `onCreateViewHolder` stores every freshly inflated view in a local named `inflate`. The name reads like the method call instead of the thing it holds, and the sibling adapters for the scroll child rows and player history use the same name. The result is code that is harder to read and review. I want these locals named for what they represent, with behaviour left exactly the same, so future edits to the row layouts are less error-prone.

In `onCreateViewHolder` there are three branches. The date branch inflates the data layout, stretches `tv_title` to the screen width and wraps the view in a `TitleViewHolder`. The horizontal-scroll branch inflates list1 into a `TotalMatchViewHolder`. The footer branch inflates against `parent` without attaching, so its XML layout params are kept. Each branch calls its local `inflate`, which is the name of the framework method and says nothing about the role of the view. In this adapter each view becomes the holder's item view, so I'll call it `itemView`. That is the RecyclerView term, and it makes clear what the holder constructors receive. I'm not sharing one variable across the branches or pulling the inflation into a helper. Each branch declares its own local, and keeping them separate makes the change a plain rename.

The same pattern shows up in the other adapters. There the inflated view is one cell appended to a LinearLayout, not an item view. `PlayerScrollChildAdapter` adds either one cell or `mList.size() + 1` cells, and `PlayerHistoryAdapter` adds `mList.size() + 1` cells. `cell` fits better there. The layouts, the inflation calls, the width adjustment and the loop bounds all stay the same, so nothing about rendering should change. No new test is needed. Existing tests, if any, should still pass, and each view type should still produce the same holder with the same layout params.